Skin directory lookups in SkinFolder use inconsistent names, and there is no convenient way to get one specific skin's folder by its id. Callers that want the current skin's folder should go through one clear accessor, so skin images like the clock colon keep resolving reliably.

Today AWColonDrawable builds the colon_b and colon_w files under SkinFolder.getSkinDir(context). It runs restorePngCopy before each exists check, prefers colon_b, falls back to colon_w, and loads the file with Picasso. AWFaceDrawer's loadCustomPicture resolves custom pictures and their legacy ".png" copies the same way. I want the name getSkinDir to mean "the folder of a given skin id", delegating to getSkinFolderById. Keeping a context-only getSkinDir beside a (context, skinid) overload would let one name mean two different things, so current-skin callers move to getSkinFolder(context).

The main risk is that getSkinFolder(context) must return the same directory the old call did. I still need to check that, otherwise colon and picture lookups would quietly miss their files. Any remaining uses of the context-only getSkinDir in other files also need updating. A test should pin down that colon_b wins over colon_w, that a skin shipping only colon_b.png is found on the first call, and that colon_w is still used when colon_b is missing, all under the current skin's folder.